The default-launcher request dialog builds its title from the wrong resources: the app name it drops into the "xxxxxx" placeholder comes from an SDK library's resource class, not the launcher's own. The title should show this launcher's own app name so users know which app to pick.

Right now the dialog view imports R from com.appsflyer.adrevenue, so the unqualified R.string.app_name resolves against that library's resources. The title string, by contrast, is fully qualified as com.launcher.launcher2022.R.string.dialog_request_default_title. The two lookups therefore come from different packages. The name substituted for "xxxxxx" probably isn't the launcher's, and the view also depends on a third-party R class for no reason.

I'll switch the import to com.launcher.launcher2022.R and drop the fully qualified prefix on the title lookup, so both resources resolve from one R. I could keep the import and qualify only app_name instead, but then the file would still reference the SDK's R and stay inconsistent. I still need to check that any other R references in this file exist in the launcher's R, such as a theme or layout. A quick check would confirm the title's placeholder is replaced with the launcher's own app_name.